The button styles on the campaign page get their fourth style slot from the skin's getAnimation accessor, which only hands back the linear transition, a ScaleEffect. That slot should carry the skin's click sound, so buttons on this page give the same audible feedback as the rest of the UI. The page also has to keep compiling once getAnimation is dropped from the style parser.

In two places CampaignPage builds a button style from locals. It reads a ScaleEffect called scaleEffect from ((AbstractStyleParser) GameRegistry.game).getAnimation(), next to the insets, size, gapping and the two normal text sizes. In AbstractStyleParser, getAnimation just returns linearTransition. The first block already reads that value on its own into transition, so the slot ends up holding the transition a second time. The style parser exposes getClickSound, and the other screens that build ButtonStyle (CampaignScreen, StyledPanel, PostActionsCell and more) are moving to it for the same argument. getAnimation is going away, so this file has to move too or it won't compile.

I'll change both declarations to AudioSource read from getClickSound() and add the audio.volume.AudioSource import. I'm keeping the local name scaleEffect for now, even though it no longer describes the value. Renaming it means touching every use further down, which this fix doesn't need. The transition local in the first block still reads linearTransition and stays as it is. The ScaleEffect import may still be used by that local, so I'll check before removing it. A test should check that a button built on this page carries the skin's click sound in that slot, not the transition.